The reader connection service still checks readers against the old rfid5 core reader type. The rest of the app is moving its firmware checks to the readers' firmware interface in the devices domain package. The availability check should recognise those readers so that outdated firmware still counts as unavailable.

Today checkReaderAvailable in RfidReaderConnectionService tests whether the reader is an instance of rfid5.RfidReaderCore. Only then does it look at getConfig() and FirmwareChecks.isSoftwareBehind, returning false when the software is behind. FirmwareChecks now takes RfidReaderFirmware instead of RfidReaderCore. DelegatingRfidReader now implements RfidReaderFirmware, and the dialogs and FirmwareSource are switching over as well. So this service has to follow. Otherwise the call to isSoftwareBehind no longer type-checks, and the instanceof test probably stops matching the readers that come through.

I'll swap the import and the instanceof and cast for RfidReaderFirmware and keep the logic as it is. A reader with a null config still skips the firmware check. I won't add an import alias the way the Kotlin file does, because Java has none and the plain rename reads better. The rfid.RfidReader parameter type stays, and it is worth confirming that firmware readers reaching here are still instances of it. A test should show that an RfidReaderFirmware with a config and behind-version software gives false, and that a reader of another type skips the firmware check.